AppLifecycle still reads LightExecutor state through Java-style getter calls: getThreadLibCallback(), getReportThreadApm(), getReportThreadPoolApm() and getThreadLibInitParams(). The executor's configuration is moving to plain Kotlin properties, and other callers such as XYBaseTask, TaskExeInfoManager and NewLightExecutor are being moved the same way. This file has to follow along or it stops compiling against the property form. The wanted result is that the lifecycle callbacks read the same values through property access. The lifecycle behaviour should not change: the same listeners fire, the flags flip at the same points, and APM reporting is gated exactly as before.

Right now, AppLifecycle's status switch tells the thread library about each transition through LightExecutor.getThreadLibCallback(). That happens for APP_ENTER, APP_EXIT, FG_TO_BG and BG_TO_FG, and the matching onAppEnter, onAppExit, onBackground or onForeground is called each time. Three other places also read executor state through getters. The cold-start check reads getReportThreadApm(). It also reads the cold-start duration from getThreadLibInitParams().getColdStartDuration(), multiplies it by 1000 and passes it as the initial delay to executeAtFixedRate, with a 10000 period. The background save path checks getReportThreadApm() together with mIsBackground and an app use time of at least 500 seconds. The APM runnable checks getReportThreadPoolApm() before it reports pool info.

The reason for the change is that LightExecutor's members are probably becoming Kotlin properties. Other files in the same effort already switch to threadLibCallback, threadHandler, threadPoolConfig and reportTaskStackByRandom. Once those getters stop existing as explicit functions, these call sites break. Even if some remained reachable, mixing the two styles within one module is noise.

One alternative would be to keep @JvmName-style getter functions on LightExecutor so that this file needs no edits. I would rather update the callers. Kotlin code should use property syntax, and Java callers still get the generated getX() accessors. That is probably why the getter names existed in the first place. The remaining getColdStartDuration() call on the init params object is a separate type's API. I leave it as it is unless that class changes too, which I still need to check.

The semantics must stay identical, so the edits are purely syntactic. The order inside FG_TO_BG matters. Listeners run first, then the threadLibCallback, and only then is LightExecutor.isAppBg set to true before the background task list runs. In BG_TO_FG the callback runs before isAppBg is cleared. I keep these orders untouched. The delay expression is written as getColdStartDuration() * 1000.toLong(), which produces a Long. I keep that expression exactly so the delay stays the same. If reportThreadApm turns into a var backed by something lazily initialised, reading it at these points should still behave as the getter did. That is worth confirming on the LightExecutor side.

Other files have to change alongside this one. XYBaseTask moves to threadLibCallback, threadHandler and threadPoolConfig, and uses property setters for rejectTaskListener, exceptionHandler and callbackOnMainThread. TaskExeInfoManager moves to GsonUtils.gson, XYThreadFileUtils.mTaskExeInfoFilePath, XYThreadUtils.dateFormat and mThreadPoolName. NewLightExecutor moves to newPriority, mainLooperQueue and taskType. Any remaining Java sources calling these members keep working through the generated accessors. Kotlin callers I haven't touched yet still need a grep for the old get* names.

The compiler is the main guard here, but a test should pin down behaviour. It should drive the lifecycle through background and foreground and assert that the callback receives onBackground and onForeground. It should also assert that isAppBg is already true when the background task list runs, and false after the app returns to the foreground. Another test should check that the cold-start APM runnable is scheduled only when reportThreadApm is on and the main activity matches, and that mIsColdStart is otherwise set to false.